In `TimelineLab.getTimelines()`, the local list that collects the results is named `timeline`. That singular name reads like one `Timeline`, which makes it easy to mix up with `getTimeline(UUID)` or with the `Timeline` objects being added to it. The variable should carry a plural name that matches its contents and the method's return type. Behaviour must not change.

Right now `getTimelines()` creates an `ArrayList`, runs `queryTimelines( null, null )`, moves the cursor to the first row, and adds `cursor.getTimeline()` for each row until `isAfterLast()`. It closes the cursor and returns the list. The only problem is the name of the local: it is called `timeline`, yet it holds many `Timeline` objects. The same file also has a `getTimeline( UUID id )` method, so `timeline.add( cursor.getTimeline() )` reads awkwardly when scanning the code. I'll rename it to `timelines`, which matches the method name.

The rename touches three places: the declaration, the `add` call inside the loop, and the `return`. The variable is method-local, so no other code depends on its name and nothing outside the method changes. Iteration, the cursor close and the handling of an empty table all stay as they are. No new test is needed; any existing test of `getTimelines()` should still pass unchanged.